Callers that start MagicService pass bare integers as the request code: 4 for syncing featured theme data, and 2 and 3 for weather updates. Nothing says what these numbers mean, and a wrong value would go unnoticed. The codes should be named in one shared place so callers stay consistent with the service.

Today checkThemeByInternet in ThemeDataManager builds a Bundle and puts 4 under "magic_service_request_key_code" before starting MagicService. The weather helpers in CommonUtils do the same with 3 for updating all entries and 2 for a single update. The service probably switches on these same numbers. Because each caller repeats the literal, the meaning lives only in each caller, and any drift between caller and service would fail silently. I want named constants in a MagicServiceConstants class in the service package that every caller references. A separate class, rather than fields on MagicService itself, keeps the codes apart from the service implementation. Probably the service's own dispatch should use the same constants too, which I still need to check.

The values must stay exactly 4, 3 and 2, so behaviour does not change. Only the literal is replaced. The key string and the application-context start stay as they are. A test should assert that the constants keep these values, and that checkThemeByInternet still produces an intent whose extra carries 4.